The OAID lookup in DevicesHelper is harder to read than it should be. The listener's supplier parameter has an odd leading-underscore name. The init result code is copied into a second local just so the delayed fallback task can read it. This is part of a wider naming cleanup across the SDK. We want the method to read plainly, with conventional names and no redundant copy, and its device-id behaviour must not change.

Right now getOaid calls MdidSdkHelper.InitSdk and keeps the return value in result. The IIdentifierListener callback takes its supplier as `_supplier`. A null supplier sets deviceId to a generated UUID. Otherwise the callback reads OAID, VAID and AAID and logs them. After logging result, the method copies it into `final int code` only so the TimerTask can compare it against the listed init codes after 300 ms and fall back to a UUID. That copy isn't needed: result is assigned once and never reassigned, so it is effectively final and the anonymous TimerTask can capture it directly. I'll drop `code` and compare result itself. I'll also rename `_supplier` to `supplier` everywhere it appears: the null check, the three getters and the toString log.

This is a pure rename and inlining, so the branch structure and the generated-UUID fallbacks stay exactly as they are. The one thing to confirm is that nothing later in the method assigns result, because that would break the capture and stop compilation. Callers such as Base's device-info setup, which calls getOaid, shouldn't notice any difference. Existing tests, or a quick check, should still show two things. A null supplier yields a UUID deviceId. Each listed init code leads the timer to a UUID, while any other code leaves deviceId to the listener.